When a player who has several quests in progress finishes one, the other active quests get corrupted. For example, finishing "log" while "backlog" is also active damages the "backlog" entry. Finishing a quest should remove exactly that quest from the player's active quests and leave every other quest unchanged.

At the moment the finish path joins actualQuests into one string using phrase, deletes every occurrence of the quest name with a plain string replace, and splits the result on commas. This is a substring operation, so finishing "log" also cuts "log" out of "backlog" and leaves "back" behind. It also leaves an empty piece where the removed name sat in the joined string, except at the end, since split drops trailing empty strings. Both the corrupted name and any empty entry are then saved by setPlayerData.

I'll copy the array into an ArrayList and remove the quest name as a single element, which uses equals and drops only that one entry. Then I turn the list back into a String[]. This avoids relying on how phrase joins the entries. A test should give a player the active quests "backlog" and "log", finish "log", and check that actual-quests in players.yml is exactly ["backlog"].